The category store calls the database with a bare number, 3, as its table type, and the other data centers do the same with their own numbers. Readers cannot tell which table a call touches, and a mistyped number goes unnoticed. The table type should read as a name at every call site.

In CategoryCenter, insertCategoryCenter, getAllCategoryFromDB and deleteAllCategory all pass the literal 3 to jianKeDB.insert, select and deleteAll. A comment is the only thing tying these calls to the same table. BoardInfoCenter, SiteNameCenter, PicClipCenter, BestClipCenter and CollectClipCenter follow the same pattern with 2, 8, 9, 1 and 5. I will use the named constants on JianKeDB (CATEGORY, BOARD_INFO, SITENAMEUIDPAIR, PICCLIP, JIANBAO, COLLECTCLIP) everywhere. One shared set of names keeps the type in a single place, unlike a per-class private constant, and the names also make sense in comments.

Each constant has to equal the literal it replaces, or reads and writes would move to a different table. I still need to check the definitions in JianKeDB. The comments that cite numbers change to the names. In getAllCategoryFromDB I also drop the temporary variable and return the select result directly. The unchecked cast and the null selection key stay as they are. A test should insert categories, read them back, delete them, and confirm that the list is then empty.